The interactive feed items (quiz, poll, swiper, swing-o-meter, ZenneLia, ranking) all extend a generic view model base. They serve as countdown timer controllers, but under a vague name imported from several inconsistent packages. QuizViewModel should sit on the same countdown-oriented base as its siblings, so the timer contract is explicit and uniform.

Today QuizViewModel extends BaseViewModel2, imported from app.base. The other countdown-driven view models import the same-named class from app.viewmodel, base or app.base. The fragments built on CountdownFragment expose these view models as their timer controller, either through createTimerController() or a timerController property. So the base class really is the countdown contract, but its name and scattered imports hide that. I'm moving all of them onto listing.CountdownViewModel, and the fragment overrides have to return that type.

For QuizViewModel itself only the import and the superclass change. Its body, including currentItem with its private setter, stays as it is. I still need to check that QuizViewModel uses no BaseViewModel2 members missing from CountdownViewModel. I also need to check that whatever fragment hosts the quiz declares its timer controller with the new type. Other files also move to AppController.userActionBus, and the quiz code should be checked for any old user-action subject call. A test should confirm that QuizViewModel can be handed to a CountdownFragment as its timer controller and still fires expiry.